Several Hilt-enabled fragment base classes, including `KProperty0Getter`, wire up dependency injection through local helper types with unclear names rather than Hilt's own fragment support. These include a component holder, a context-wrapper class under `TasksKt`, a flag check under `StateFlowKt` and a hand-built view-model factory lookup. The result is hard to read, easy to drift from Hilt's expected behaviour, and inconsistent between the fragment bases. These fragments should rely directly on the standard Hilt fragment machinery for their component, context wrapping, get-context flag and default view-model factory. Behaviour should not change.

Right now `KProperty0Getter` implements `GeneratedComponentProvider` and keeps a volatile `ComponentHolder` behind a double-checked lock on `lock`. When `contextWrapper` is null, it builds one with `new TasksKt.a(context, this)` and sets `hasContext` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.a`. The default view-model factory comes from `EntryPointLookup.get(this, ViewModelFactories.FragmentEntryPoint.class).factoryProvider().wrap(...)`. None of these names says what it does. Each one mirrors a piece of Hilt's fragment support, but a reader cannot confirm that without checking every helper.

The fix is to use Hilt's types directly. The class will implement `GeneratedComponentManager<Object>`, and the holder field and both factory methods will become `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. Context wrapping will go through `FragmentComponentManager.createContextWrapper`, for both the fragment context and the cloned inflater. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. I could keep the local helpers and only rename them, but then there would still be a parallel copy of Hilt code to maintain and check by hand. Calling the library removes that copy.

A few things must not move. The lazy holder creation keeps the volatile field and the synchronized re-check, so only one manager is ever built. The wrapper is still created only when `contextWrapper` is null, and `hasContext` is still read from `super.getContext()` at the same point. The step, parity and `flowSeed`/`flowState` counter updates around these calls stay exactly as they are. I am only swapping the types and calls, not the control flow. The factory call still receives the factory from `super.getDefaultViewModelProviderFactory()`, so the fallback behaviour stays in Hilt's hands. I still need to confirm that `generatedComponent()` on the new manager returns what callers of this class expect, since the interface type now changes to `GeneratedComponentManager<Object>`.

The same pattern appears in `HiltFragmentBase`, `InjectingFragment` and `InjectableBindingFragment`, each with its own interface and a local holder type. They should move to the same Hilt types together so the fragment bases stay consistent. Wherever the old `o.TasksKt` and `o.StateFlowKt` imports become unused, they should go. Once nothing references the old helper classes and holder interfaces, they can probably be deleted, but I will check for remaining users first.

A test should attach a subclass fragment to a Hilt test activity. It should then assert four things: `getContext()` returns a Hilt fragment context wrapper, the inflater from `onGetLayoutInflater` is bound to a wrapped context, the component returned stays the same instance across repeated calls, and a `@HiltViewModel` can be obtained through the default factory. A second case should toggle the get-context fix flag and check that `hasContext` follows it.